On the screen for saving a home or bookmark arrival point, picking an address or keyword search result should select it and enable saving. It should also leave the screen with a working map. The map screen should do the same. Right now picking a result probably fails, because the search results are no longer the location type these screens expect. Users can't save home or bookmark destinations.

In AutoReceiptArriveInsert, locationOnItemClick casts the adapter item to AutoReceiptLocationVO and stores it in item. That click is the only place isSearched becomes true, which gates saving. AutoReceiptMap has the same cast in its own locationOnItemClick, which then reads getTitle, getLat and getLng to move the camera. If the search adapter now holds AutoDaeriLocationVO objects, which I expect is the case elsewhere in the project, both casts throw and the selection never lands. The fix is to type the field and the cast as AutoDaeriLocationVO in both screens. Converting between the two VO types would only add a copy step with nothing gained. I still need to check that AutoDaeriLocationVO has every getter these screens call.

The insert screen also holds a gmap, but nothing in the class assigns it. I'll make it implement OnMapReadyCallback so onMapReady stores the GoogleMap, the way AutoReceiptMap already does. I still need to confirm the map fragment's getMapAsync is given this activity. Tests should search, tap a result and check that saving then stores an arrive row of type 1002 for home or 1004 for a bookmark. For the map screen, they should check that tapping a result puts its title in the edit field without crashing.